The shot plot view's group format and player ids are set through Java-style setter calls, which reads awkwardly in Kotlin callers. The view should expose them as plain properties, and every screen that drives a shot plot must keep working after the change.

Today the team scorecard fragment pushes the hole format into the shot plot with `shotPlotView?.setGroupFormat(...)`. It does this in two places: once when an event's settings arrive, together with `setIsAltShot` and `updateCourseHoles`, and once when a round is chosen, next to updating `coursePlayType`. I plan to make `groupFormat` and `playerIds` writable properties on the shot plot view. Once that is done, a Kotlin property and an explicit `setGroupFormat` method would probably clash on the same JVM signature, so the old setter goes away and every caller has to switch to assignment. `setIsAltShot` stays a method because it is not part of this work.

The value passed in must not change. In the event path the value is `groupFormat?.toFormatString()`, which can be null, so the property has to accept null. The round path's `groupFormat.toFormatString()` keeps its current form. The same switch is needed in the hole details layout and the playoff fragment, where `setPlayerIds` also becomes assignment to `playerIds`. A test should check that the format string, including null, reaches the view on both paths.